Two failures in the auto-upgrade template code. When an application's toolbar entries are copied into a new application, a toolbar description that contains an apostrophe produces a broken SQL insert into wfapptoolbar, so the copy fails. Separately, the routines that copy attribute definitions into a view's maxattribute, maxattributecfg, maxviewcolumn and maxviewcfg rows crash when they are called without an output stream for progress logging. Both operations should finish correctly: apostrophes in descriptions should be stored as written, and logging should stay optional without stopping the data from being copied.

The toolbar copy reads each wfapptoolbar row and builds an insert by plain string concatenation. Several values, the description from column 6 included, are wrapped as "'" plus the value plus "'". A description is free text and can hold an apostrophe, for example a possessive. That apostrophe ends the SQL literal early and the statement fails. A null description also turns into the literal text 'null' instead of a SQL NULL. Object names and icon names are identifiers, so the description is the field that realistically carries arbitrary text, and it is the one I will fix.

The class already has a helper, toSingleQuotedString, that builds quoted literals. Calling it with false for the second argument gives the quoted form I need. I am assuming it doubles embedded single quotes. I should check what it does with a null and what the boolean means before I depend on it. Rewriting this insert as a prepared statement would be cleaner, but it also uses wfapptoolbarseq.nextval and concatenates several other columns. That is a bigger rewrite than this bug needs, and the helper is the existing convention in this class. The other concatenated columns keep their raw quoting for now.

The second failure is in the view-attribute copy methods. They already use prepared statements for the inserts, but they log through out.println both before the maxattribute or maxattributecfg insert and before the maxviewcolumn or maxviewcfg insert for persistent attributes. When a caller passes no PrintStream, or the field is null in that context, the first println throws a NullPointerException. That stops the copy partway through and can leave the insert statement open. I will put an out != null check around each logging pair and leave the executeUpdate and close calls outside it, so the data work happens either way. I could add a no-op stream or a logging helper, but four small guards match the surrounding style and leave the callers unchanged. The same unguarded pattern may exist in other methods of this class. Those should be reviewed, but I will not change them blindly here.

There are edge cases on both sides. For the description, a value with several apostrophes must survive unchanged once stored. A value with no apostrophe must produce the same SQL as it does today. A null description's handling depends on the helper, so I need to confirm it. For logging, the guard leaves output with a non-null stream exactly as it is now, and only the null case changes.

Tests should cover three things. First, copy a toolbar entry whose description contains an apostrophe and check that the stored description matches the source exactly. Second, run both view-attribute copy methods with a null output stream and check that the expected maxattribute and maxattributecfg rows, plus the maxviewcolumn and maxviewcfg rows for persistent attributes, are created. Third, run them again with a real stream and check that the log lines still appear.